The shared suite of end-to-end user-job tests covers account login and new-phone registration, but not two other jobs users rely on. The first is an account whose phone was never verified: login answers 402, and the user must get an SMS code and set a password. The second is resetting a forgotten password by SMS for the phone already typed on the login screen. Either flow could break silently today. I want both jobs exercised through the real screens, with the backend requests and the final toast checked, so regressions in these flows get caught.

The test class already drives whole user jobs through a shared `run` harness. It can open activities, type into fields, click views, follow to the next activity, read the requests sent to the fake backend with `run.sent`, wait with `run.until`, and read the last toast through `AppRun.toast()`. A local `text` helper resolves string resources. The registration job is covered, with the login screen opening at the end. Nothing covers the 402 pre-registration branch of `doLoginAccount` or the forgot-password path, so I am adding one test for each, written in the same style.

For the pre-registration job I override the login endpoint with `run.backend.put` so it answers `success` 402 with an access token. Then `run.logIn` should land on `PreRegisterActivity`. The test sends the SMS code, fills in the code and both password fields, and commits. It asserts that `verifyCode` was sent with the typed code, then waits for the `verify_success` toast. I use `run.until` rather than an immediate assertion because the toast probably follows an asynchronous response.

For the forgotten password I type the phone into the login username field and tap the forget-password link. On the next screen I press "next" without typing anything. That pins down that the phone is carried over from the login screen: the check-phone request has to contain it. The test then follows to `ForgetSetPwdActivity`, enters code and passwords, and submits. It checks that the reset-password request carries both the code and `fgt-5520`. That token is probably what the default fake check-phone response hands back, and I still need to confirm that in the fake backend's canned data. I pass the body as the assertion message so a failure shows what was sent. After the reset, the app should return to `AccountLoginActivity` and show `reset_pwd_success_toast`.

Driving both flows through the real screens is better than calling presenters directly. The bugs I care about live in the wiring between screens: the 402 redirect, the extras carried between activities, and which token goes into the reset request. Only the test file changes. It needs imports for `PreRegisterActivity` and `ForgetSetPwdActivity`, and the view ids and string resources it uses have to exist as named.